On the tracking page, the footer's change of destination button does nothing: only the complaint button is wired. It should open the change of the receiver's address for the page's track number, so that customers whose parcel is still under way can redirect it.

Right now createInitialState builds a TrackingState with only submitComplaint set, which navigates to SupportScreen with the track number. The comment says the change of destination button has nowhere to go because ChangeDestinationScreen is not in the build. That screen exists now, but it only draws the picture. The actual change of destination form is ComposeScreen's second mode, which takes a track number. So I'll pass a changeDestination lambda that navigates to ComposeScreen(trackNumber), mirroring how the complaint lambda is written. I'll also import ComposeScreen and rewrite the comment to say what both footer buttons open.

The tracking test should call state.changeDestination() on an order that is under way. It should wait for ComposeScreen and check that its ScreenStateData.responseOrder carries the same track number. It should then go back and confirm the tracking page is still the current screen before testing the complaint. The seeded track numbers in the other change-of-destination tests probably need to move so they don't collide with the tracking test's order.